The PPC JIT compiler has two correctness bugs. When it merges register classes for saved local registers, the integer locals' stack offsets come out wrong, so they are linked to the wrong stack slots. And the peephole pass that drops a sign-extend before a low-byte mask fires even when the sign-extend writes a different register than it reads, which changes program results. Both need fixing so generated code stays correct.

The save-area loop walks integer locals from LASTLOCALIREG down to nextireg. It starts idx1 at (LASTLOCALIREG - nextfreg) * 8 and adds 4 per register. The comment above the loop says the FP locals come first, 8 bytes each, and that the integer start offset comes from nextfreg. That only works if the count of FP slots is taken against the last FP local register, LASTLOCALFREG. Mixing in LASTLOCALIREG makes the offset depend on the integer register range. So the offset should be (LASTLOCALFREG - nextfreg) * 8. The comment's example has f31 and f30 at bytes 0 and 8 and integers at 16 when nextfreg is 29. That pins the arithmetic if LASTLOCALFREG is 31, which I should confirm. A test should check that case.

The EXTSB/ANDI_ fold currently checks that ANDI_ reads and writes the same register and that this register is the EXTSB source operand (_op2). It never checks that EXTSB writes back into that same register. If EXTSB's destination differs, unlinking it throws away a live write to another register. So I also require seqprior._op1 == seqprior._op2. With that, the fold only applies to an in-place extension feeding an in-place mask with a mask value that fits in 8 bits, and there the extension really is dead. A test should confirm that EXTSB rA,rB followed by ANDI_ on rB, with rA different from rB, is not removed.